The native feed ad binding code in this class still reaches the application context through an old static accessor on BaseSdkApplication, and that reference no longer lines up with how the application object now exposes itself. It affects every path that resolves view tags from string resources or inflates ad templates. The template lookup, the video, picture and group ad binding, and the ad-type tag handling should all resolve through the current application accessor. They should keep behaving exactly as they do now: same tags, same templates, same visibility rules.

Every tag lookup in this class works the same way. A string resource id such as R.string.qfq_tag_gm_native_title is turned into text through BaseSdkApplication.application.getResources().getString(...), and that text is passed to findViewWithTag on the template view. findOrInflateTemplate does this too. It prefers the shared type_all template and falls back to the requested adTypeTag. If neither is found, it clears parentView and inflates layoutId with LayoutInflater.from(BaseSdkApplication.application). The video binder also inflates R.layout.qfq_ad_tt_video from that same context when the shared template has no video container.

The problem is the accessor, not the logic. The application class now exposes its singleton as BaseSdkApplication.instance, and other call sites are moving off the older static names along with it. NativeFeedAdView, for example, stops using BaseSdkApplication.appContext. So every use of BaseSdkApplication.application here has to point at instance. That covers the ad-type tag in the visibility block, the view and child lookups in the video, picture and group binders, both inflations, and both lookups in findOrInflateTemplate.

NativeFeedAdView suggests another route: read resources from the view's own context via getContext(). I could do the same here with convertView.getContext() or the activity parameter. I am choosing a straight substitution instead. These static helpers call the application context in many places, and the inflations in particular currently use the application context, not an activity context. Moving them to an activity context could change theming of the inflated qfq_ad_tt_video and template layouts. That is a behavioural change I don't want mixed into an accessor rename. Keeping the application singleton means tag strings and inflation context stay exactly as they are.

On edge cases, the substitution should not change any control flow. The lookups that already dereference without a null check stay as they are: tagView in the visibility block, view in the binders, and the group_content lookup in bindGroupAd when viewTag is type_all. The null-guarded ones, mainImage, the group and video containers and the optional ad views, also stay as they are. Two things still need a look. One is whether instance is assigned as early as the old field was, probably in onCreate. If it is assigned later, code that runs before that point would fail with a null instance. The other is whether the two fields ever pointed at different objects.

Other call sites probably need the same treatment. I should search the project for remaining uses of BaseSdkApplication.application and BaseSdkApplication.appContext, since leftovers would break the build. This class has no other dependencies on the accessor beyond these resource and inflater calls.

For tests, a compile of the module is the first gate. Beyond that, a test should pin down the findOrInflateTemplate contract. When parentView already holds a type_all-tagged view, the return value is R.string.qfq_tag_gm_native_type_all and no children are removed. When neither template exists, parentView ends up with exactly one inflated child and the requested tag comes back. A binding test with a type_all template that lacks a video view should confirm that a video container gets added. It should also confirm that the picture binder hides the group and video areas and that the group binder shows group_content, so I can tell the string lookups still resolve against the same resources.